Several identifiers across the slide/full-screen video views are misspelled. They include the double-tap callback on the heart-like listener, the slide callback, the adapter's listener setter, the view-detach helper, the reset method that hides all controls, and a parameter in the label-position mapper. The typos make the code harder to read, search and implement against. The names should be spelled correctly everywhere, with no change in behaviour.

In FullSlideView, three binding paths each install an anonymous HeartLayout.OnLikeListener and override onDobuleClick. HeartLayout's double-tap handler calls listener.onDobuleClick() after showHeart. The reset method hideAllControll makes music, avatar, share and the other styled controls invisible. setHodeData calls it before binding a new VideoInfoModel. Nothing is broken at runtime. The misspellings only hurt readability, and anyone implementing the interface has to copy the typo.

Renaming the interface method in HeartLayout.OnLikeListener forces every implementer to follow. That means the three overrides here, plus the call site in onDoubleTap. Keeping the old name as a deprecated default was an option, but @Override would then let stale overrides compile silently against the wrong method, so a clean rename is better. The same applies to OXViewSlider's listener: onSlidling becomes onSliding in the interface, at both call sites and in FullPlayView's implementation, and the Javadoc mentioning it changes too. The adapter's setStyleListenr and the Utils.removeViewFormParent helper are public, so their callers in FullPlayView must change with them. hideAllControls is public as well, so I still need to search the project for other callers. setHodeData also looks misspelled, but I'm leaving it alone for now because it is the entry point other code binds against.

The ImageTextButton parameter rename is purely local. No test can observe any of this beyond compilation. The check that matters is that the module builds and that a double-tap still reaches the like callback, with the same behaviour as before.